The new user profile screen misbehaves in two ways. Restoring saved state applies the saved photo even when no title was restored, which can fail. A link whose last segment is not a valid username still leaves that segment stored as the username. Both should be handled cleanly.

When savedInstanceState is present, the activity calls applyTitle, applyGender and applyColor, then always calls applyPhoto with the stored "profile.photo" string. The photo logic probably depends on the title field, which applyTitle likely sets. If the saved title was null, applyPhoto runs against missing state. The narrowest fix is to call applyPhoto only when title is non-null. Reworking applyPhoto itself would touch every other caller, so I avoid that. I still need to check how applyPhoto uses title.

In the link parsing, username is assigned from lastSegment before the check that it is 4 to 16 characters long and matches USERNAME_PATTERN. On failure the method returns false but leaves username set to the rejected value, and later code might read it. I'll set username back to null before returning false. Tests should cover restore with a null title and no crash, a short or over-long or non-matching segment leaving username null, and a valid segment being kept.